The Orders presenter factory names its providers and parameters after things they are not: the NotificationsChecker is called an "interactor", the app config repository a "repository", the MigrationPopupProvider a "scheduler", the OrderListState "analytics". Worst, "router" holds the order selection provider while the actual Router is called "coordinator". Anyone reading or debugging the wiring is misled about which dependency goes where. The names should say what each dependency is, in step with the related migration popup factories, while the factory's behaviour and its public signatures stay exactly as they are.

Today OrdersPresenter_Factory holds a module plus sixteen providers. Its constructor stores them, get() resolves each one left to right and hands the values to newInstance, and newInstance passes them to the module's createPresenter in the same order. The result goes through Preconditions.checkNotNullFromProvides. The logic is sound. What is wrong is the vocabulary. Eight of the names describe roles that the types contradict. The NotificationsChecker is called interactorProvider, the AppConfigRepository repositoryProvider, the MigrationPopupProvider schedulerProvider, and the InfoPopupProvider resourcesProvider. The OrderListState is analyticsProvider and the ApprovalStatusTracker is featureProvider. The OrderSelectionProvider is routerProvider, and the Router is coordinatorProvider. Those last two are the real trap, because a reader who sees routerProvider naturally assumes it yields the Router.

I want names that follow what each value is. For the providers that means notificationsManagerCheckerProvider, appConfigProviderProvider, migrationPopupProviderProvider, infoPopupProviderProvider, orderListItemsProviderProvider, approvedStatusManagerProvider, orderSelectionProviderProvider and routerProvider. The plain parameters of newInstance drop the trailing Provider. The doubled "ProviderProvider" looks clumsy, but it follows a rule: the base name plus Provider for the injection handle. That keeps the value name and the provider name mechanically related. These base names probably match what the module uses on its side, but I should check that against createPresenter rather than assume it. The sibling factories for the migration popup get the same treatment, using appConfigProviderProvider and migrationPopupProviderProvider. The same dependency will then read the same way across the popup and orders wiring.

I could shorten the names or pick fresh descriptive ones. Reusing the base names keeps this factory readable next to the module and next to the other factories. It also means future changes to createPresenter map onto the factory without translation. Since routerProvider changes meaning, moving from the selection provider to the Router, I rename every occurrence in one pass: fields, constructor, create, get and newInstance. No stale reference should survive anywhere in the file.

The risk in a rename like this is swapping arguments. Here all sixteen dependency types are distinct, so a misordered call in the constructor, create, get or newInstance would fail to compile rather than miswire silently. I still keep the positional order untouched everywhere. The comment on get() promises left-to-right resolution in createPresenter's parameter order, and the comment above create says its order matches the constructor and newInstance. Java parameter names are not part of a method's signature, so create and newInstance stay source-compatible for any callers. The javadoc and comments describe order and behaviour, not old names, so they remain accurate. The one on newInstance mentions "Preconditions.e", which is unclear next to the call it describes, but that is outside this rename.

Nothing else in this file needs to change. The module field, countryProvider, stringsProvider, globalPushHandlerProvider, authorizationManagerProvider, fragmentProvider, handlerProvider, dependenciesProvider and notificationsListProvider already say what they hold and stay as they are. Other code that constructs this factory passes providers positionally, so it should be unaffected. It is still worth a quick search in case anything uses reflection on field names.

A test should pin down the wiring rather than the names. I would build a fake OrdersPresenterFactory that captures the sixteen arguments given to createPresenter. Each provider would return a distinct instance, and the test would assert that each one arrives in its own slot, especially the OrderSelectionProvider and the Router. A second check would record the order in which providers are called and confirm it runs left to right. Another would confirm that a throwing provider stops construction before the module is invoked, as the comment on get() states.